In CardCouponFragment, the callback that receives the coupon list names its parameter as if it held reservation data. This misleads anyone reading the coupon-loading code. The name should say that the values are coupons, and the behaviour must not change.

Today the subscriber's onNext receives a List<CouponInfo> but calls it reserveInfos. The type is plainly coupons, so the name was probably carried over from a similar reservation screen. The body clears mList, adds the incoming items, and calls notifyDataSetChanged on mAdapter. The comment already explains that clearing first makes a refresh replace the old coupons rather than append duplicates. With a parameter named for reservations, a reader may wonder whether the wrong data is flowing into the coupon list.

I rename the parameter to coupons and update its one use in the addAll call. The clear-then-add order, the lifecycle binding and the error handling all stay as they are. The name is local to the anonymous ErrorHandleSubscriber, so nothing outside this callback refers to it. No test is needed beyond checking that the fragment still compiles and that a refresh still shows the coupon list without duplicates.